The backend test only checks that an error answer carrying a server message reaches onError with that message. Nothing checks what a caller gets when a server answers with an error status and an empty body. The expected behaviour is that onError then gets the HTTP status code as the exception message. That case needs test coverage so a regression here cannot go unnoticed.

The current test calls the shared get helper against Constant.HOME_ADDVIDEO + "/1" with the MyInterface.getInstance().timeing() parameters. It asserts that the exception in the AtomicReference mentions the "access token" text. That covers only a server that explains itself. I can't reliably make the real backend send a bodiless error, so I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. Its handler sends a 502 with length -1, which means no body, and closes the exchange. I'm using the JDK server rather than a mock-server library because it needs no new test dependency, and these are plain JVM tests where that class is available. I'll stop it in a finally block so the port is released even if get throws. I'll pass an empty HashMap for the parameters.

The assertion should be an exact equality on "502", not a contains check. That way it pins the status being the whole message and not just appearing somewhere in a longer string. I'm relying on get completing its callback before it returns, as the existing assertion already does. That is probably true, but it is worth confirming. I'll rename the test so its name covers the status case as well as the message case.